The Parcelable creator for SBStatusOrderModel fails to compile under current Kotlin nullability rules. Parcel.readString() returns a nullable String, but the model's constructor expects non-null strings. The creator should rebuild the model from a parcel and compile cleanly, without changing the model's fields.

Right now createFromParcel reads one int and then three strings, in the same order writeToParcel wrote them, and passes them straight into the SBStatusOrderModel constructor. Parcel.readString() is typed as String?, and the constructor's string parameters are probably non-null. The compiler rejects passing the nullable results there, so the creator does not build.

I could make the constructor parameters nullable. That would spread null checks through every caller and weaken the model's contract. Since writeToParcel presumably always writes non-null strings, asserting with !! on each readString() matches what is actually in the parcel and keeps the model unchanged. The read order stays the same as the write order. If a null ever does reach the parcel, unmarshalling fails fast with an NPE instead of building a half-valid object. A test should write a model to a Parcel, reset the data position, and read it back through CREATOR, checking that the int and all three strings round-trip in order.